The map screen's code is hard to read and easy to misuse. The flag and getter that report whether the tile server answered are named as if they meant "no data", while they actually hold true when the server is reachable. So the route-opening code reads backwards: it shows the map when the screen "has no data". The setup method has a meaningless name, and the default map position is written out twice as bare numbers. Please make the names say what they mean and keep the fallback position in one place, with no change in behaviour.

Right now MapPanel keeps a boolean `noData`. `checkTileServer` clears it to false, then a background thread asks `HttpClient.checkUrl` about a tile URL and sets `noData = error == null`. So the field is true exactly when the check returns no error, which means the tile server is usable. The same value then goes to `SupportedActions.setOpenStreetMapSupported` on the UI thread, and `hasNoData()` returns it. In MainController, `openRoute` calls `showPlace` and pushes the screen when `hasNoData()` is true. The logic is correct, but it reads as the opposite of what it does. That is the kind of thing someone will "fix" later by adding a negation and breaking the map.

The root cause is only naming, so I will rename rather than flip the logic. Inverting the value so that `noData` became honest would mean touching the assignment, the SupportedActions call and the caller's condition, each a place to slip. I will keep the value and its meaning, rename the field to `ready` and the getter to `isReady()`, and update `openRoute` to test `routeView.isReady()`. Its branches keep their current order, because the truth value does not change. The comment in `checkTileServer` already describes the value as "whether the URL check returned no error", so it still fits.

Along the same lines, `refresh2()` gets a name that says what MainController uses it for. It is called once right after construction, and it rechecks the tile server and dismisses any bubble, so `initialize()` fits that call site. I should check whether anything else calls `refresh2` and update it too. The field `context3` becomes `context`, assigned with `this.context = context` in the constructor. It is used for the overlay, each Marker, both BitmapDrawables and the bubble view, and all of those uses need the new name. Inside the query loop, `pin1` becomes `pin`. In `checkTileServer`, the local `p_n` holds a timestamp that nothing reads, so I will drop it.

The coordinates 47.0297172 and 18.0158352 appear both in the constructor's `setCenter` and as the fallbacks in `showPlace`. A comment is the only thing keeping them in sync. I will move them into shared constants, `MapCenter.DEFAULT_LAT` and `DEFAULT_LON`. That holder probably does not exist yet, so I need to create it with exactly these values, or confirm them if it does exist. Zoom 16 is also repeated, but it comes through `setZoom` and a parse fallback, and I will leave it as a literal for now.

A few edge cases need care. Before the background check finishes, `ready` is false, just as `noData` was, so opening a route in that window still takes the else branch. A failed URL check must still leave it false. When `lat`, `lon` or `zoom` is missing or not a number, `showPlace` must fall back to exactly the values it uses today.

For tests, I want `isReady()` to be false right after `initialize()` starts, then true when `checkUrl` returns null and false when it returns an error. SupportedActions should receive the same value. `openRoute` should show the map only when `isReady()` is true. And `showPlace` with empty args should centre on the default constants at zoom 16, which is also the constructor's starting position.